Opening a private chat through IntentNavigator currently means calling startPrivateChat2, a name whose "2" suffix says nothing about what the method does. Every caller, including the chat tests, should use startPrivateChat instead, so the private-chat entry point has one plain, readable name.

Today every place that opens a one-to-one conversation calls IntentNavigator.getInstance().startPrivateChat2 with a context and a user id. That includes seller and author contact buttons, order screens, the message list, share and search flows, a Kotlin activity with a fixed target id, and the Robolectric tests. The group path still goes through startGroupChat2. I'm renaming only the private-chat method and leaving the group one alone for now. The rename itself happens in IntentNavigator. Before making it, I need to check whether a startPrivateChat already exists there with the same parameters, since the two would clash or be confused. I also need to check that no caller outside the Java and Kotlin sources, or in other modules, still refers to the old name.

In this test class, both the privateChatSendsText test and the Turkish-locale test switch to the new name. Neither needs any other edit. They already pin down the behaviour that matters: starting a private chat from MainActivity launches a ConversationActivity whose title shows the user name fetched for "1003". In privateChatSendsText, sending text still works. The Turkish-locale case is kept because locale-sensitive case handling could break lookups. ChatSettingsTest follows the same pattern.